The reinstall checkbox on the package properties page reads and writes its own separate field on the package object. That field is also what the plugin sends to the server as the package's flags. The box should show and change the package's real flag word instead, so the saved and sent value stays consistent with the rest of the package state.

Right now Package keeps a private reinstallFlags int that is only ever 0 or 1, exposed through getReinstallFlags, isReinstall and setReinstall. The properties page fills reinstallCheckBox from isReinstall. On apply, it compares getReinstallFlags before and after setReinstall and sets change bit 0x10 when they differ. IMSIMAPlugin writes getReinstallFlags into both the add-package and the change-properties requests. The trouble is that this is a second copy of state the package already holds as its flags word. The box therefore never reflects or updates that word, and the wire value loses any other bits.

I'll drop the three accessors and the field, and move the callers to getFlags, isSystem and setSystem, which probably already live elsewhere on Package and need a look to confirm. The 0x10 detection stays a before/after comparison, now on getFlags. A test should check that toggling the box flips only that bit, sets 0x10, and that the plugin writes the full flags value.